The order screen's dismiss button has no content entry in the order screen's content holder, unlike its amount, note and main button contents. Code that needs the dismiss button content has nothing to read. It should show one text node named after itself, the same way its neighbours do.

OrderScreenLambdas keeps a block of public static final app.report2.LostBody fields: amountLabel, amountPrefix, buttonContent, noteLabel, notePlaceholder and others. Each is built with the kind "text" and a name string in the form "OrderScreenLambdas.<field>". The block's doc comment says each one shows one node named after it. The dismiss button's content has no such field, so a caller probably refers to a name that does not resolve. Other holders in this round gain entries of the same kind, such as OrderStyles.Shape, HeadingTextStyles.bodyMedium and OrderTexts.DialogHeader.

I am adding one more field in the same form, dismissButtonContent, right after amountPrefix and before buttonContent, inside the block that the doc comment covers. I am not wrapping it in w2.e_2 the way some new holders do. The neighbouring fields here are plain LostBody, so the call site probably expects that type, but I should check it. A test should pin down that the field is of kind "text" and that its node name is exactly "OrderScreenLambdas.dismissButtonContent", not the name of buttonContent.